Many list fragments that share the simple_refresh layout use a binding base type called `bx6`, which says nothing about what it is. Readers cannot tell from the generic argument what binding they get. We want a descriptive name for this shared refresh binding across all these fragments.

Right now CommentsFragment, and a long list of other fragments, extend BaseRefreshFragment with `bx6` as the second type argument. That argument is the binding for the common simple_refresh layout. The name is unclear, so anyone reading CommentsFragment or PostsFragment has to go find the class to learn what the binding is. The fix is a rename to SimpleRefreshBindingBase. That name ties the type to the layout these fragments return from getLayout, and it shows the class is the shared base binding.

A rename is enough, because behavior does not change. The companion factory and the layout stay as they are. In this file only the import and the class declaration's generic argument change. The same edit goes through every fragment that references the old name, including finance, mall, live, auction, circle and usercenter, plus the class declaration itself. Any remaining references to `bx6` across the project still need a check. A successful compile is the main check: the fragments should still inflate simple_refresh and bind the same views.